When a playback session ends after only one statistics sample, the uploaded report shows that sample twice. A single video bitrate of 600 comes out as "600, 600" instead of "600". This happens for every joined field, whether long, int, String or float. The report should list each collected sample exactly once, however many there are, so that per-session statistics stay accurate.

Each eachJoin overload (long[], int[], String[], float[]) appends the first element plus ", " before its loop. The loop then runs from index 1 up to length - 1, and the last element is added after it. With two or more samples this gives the right result. With exactly one sample, the first element is added, the loop does nothing, and arr[length - 1] adds that same element again. That is the duplicate. The fix is to drop the special case for the first element and start the loop at index 0. Then the loop covers every element but the last, and the final append adds the last one once. For length 1 the output becomes just that element. For two or more it stays exactly as it is today. The float overload must keep going through formatFloat in the loop and for the last element.

A length of 0 would still index arr[-1]. I am not changing that here; the callers probably only join when samples exist, but that still needs a look. The test should upload two samples and expect "800, 1200", then upload one sample of 600 and check that real_v_kbps is exactly "600".